After a game is submitted, the won-games progress in the result is reversed: the "previous" value holds the post-game count and the current value holds the pre-game one. The progress display should show the count before the game and the count after it.

When applyProgress runs, the rewards have already been applied, so profile.wonGamesProgress is the count after the game. result.wonGamesProgress still holds the value read before submission. The code copies the profile's count into result.previousWonGames and never updates result.wonGamesProgress, so the two fields end up swapped. I'll first move the old result value into previousWonGames, then set wonGamesProgress from the profile. Both assignments have to happen in that order, or the pre-game value is lost.

normalizeProgress then needs to follow the new meaning. When the values differ, a win happened, and the comment wants 3/3 shown even if the counter was reset. So the previous value should be the one passed through wrapWonGames, and the current value should stay raw. The equal branch still wraps wonGamesProgress, so a 3/3 with no win shows as 0/3. I haven't confirmed what wrapWonGames returns, so that needs a look.

Tests should cover two cases. With a win, previousWonGames should be the wrapped pre-game count and wonGamesProgress should equal the profile's count. Without a win, wonGamesProgress should be the wrapped current value and previousWonGames should stay raw.